The warehouse transfer screen's UI state is still exposed as TransferFormState, with generic field names sourceId, targetId and items/lineItems. That hides which warehouses and lines they refer to. The state type and its fields should be named for what they hold: the from-warehouse, the to-warehouse and the transfer lines. Every consumer, including the validator, should read them under those names so the code is easier to follow.

OrderItemValidator reads the transfer state in three places. isValid pulls sourceId, targetId and items. computeExceedFlags groups the items list by product through ForecastScreens.groupAndSumByName. findSourcePrice looks up a product's availableAt for the source id. All of them take TransferFormState. The state type is being renamed to WarehouseTransferUiState, with fromWarehouseId, toWarehouseId and lines in place of the old fields, so these signatures and field reads have to follow. The logic stays exactly the same. The checks for non-empty and differing ids, the empty-list check, summing per product and returning 0.0 when no product matches are all untouched. products and updatedAt keep their names.

I'm renaming the type itself rather than adding accessors on the old one. That way no caller keeps the vague names around. It does mean every user has to change: the summary row and WarehouseSelector call in SupplierScreenKt, and the compare-and-set copy loops in SearchQueryUpdate and WarehouseStateActions. Those loops now call copy$default, and the one in WarehouseStateActions appends a draft to formState.lines. The other places that build or read the state still need a look. Existing validator tests should pass unchanged once their fixtures build the renamed state. Same-warehouse, empty lines and unknown-product cases are worth pinning down so the rename cannot mix up from and to.